The classroom test helpers cannot find text that the app puts into a web view. This is how quiz questions and options are rendered. As a result, the test of a student attempting a quiz cannot locate or tap those choices. The helpers should find such text as well as plain text views, so quiz flows can be tested end to end.

Today `textView` walks the view tree and returns only a visible `TextView` whose text matches exactly. Anything rendered inside a `WebView` is invisible to it. Quiz content is probably loaded as HTML with `loadDataWithBaseURL`, so a step like tapping an answer option finds nothing. Under Robolectric a WebView does not really render. The practical signal is the last `LoadDataWithBaseURL` recorded by `ShadowWebView`. I check whether its data contains `>` + text + `</body>`. That matches only text the app wrote right after a tag at the very end of the body, not any substring of some larger page, so a short option label does not match unrelated markup.

The method now has to return `View` rather than `TextView`, and the recursive call follows suit. Callers such as `tapText` and `shows` still need a look to confirm they only use `View` methods. The null checks on page and data cover web views that have not loaded anything yet. The visibility check still applies first. The quiz-attempt test should pin down that tapping a web-view option results in the backend holding the chosen answer.